Scrollable frame overlays ignore the page's scale. When the page is drawn smaller or larger than its Folio size, the frame's contents are still laid out at their nominal size. Children that scale themselves, such as images, are never told the page's scale. Tracking of which children are in view also goes wrong, because the frame treats scrolled pixels as page units. The frame's content should be drawn at the page's scale, and its scaling children should get that scale too. As the user scrolls, each child's in-view or near state should follow what is actually visible in the frame.

The ScrollableFrameOverlayView wraps a ScrollView2D and keeps a _viewport Rect for the visible part of the scrollable area. It also keeps _childBounds, which hold each child's bounds in page units; those bounds become the children's layout margins when they are added. The scroll listener currently calls _viewport.offsetTo(l, t) with the raw scroll offsets. While the frame is IN_VIEW it then calls updateChildrenInView. The frame does not implement IScalableContent, so whatever scales the page's overlays probably skips it. Its children never hear about the page's scale either.

The cause is a missing unit conversion. Once the scroll view draws its content scaled, l and t are scaled pixels, while _viewport and _childBounds stay in page units. With a page scale below 1, each pixel of scroll moves the viewport too little. A child that has scrolled out of view would still count as intersecting. I'll make the class implement IScalableContent and store _scale and _minimumScale, both starting at 1f. setScalingFactor records them and hands the call straight to _scrollView.setScalingFactor, so the ScrollView2D does the drawing. The listener then divides the offsets by _scale and rounds them. This keeps everything in page units, and the frame does no scaling arithmetic on the layout margins itself. The other option is to rescale _viewport and every child bound whenever the scale changes. That would touch the layout code and the hit logic, and it adds rounding drift at each change.

Scaling children also need the factor. After a child's view is added to the scroll view, I'll pass it _scale and _minimumScale with a null visible rect and force set to true. Children are built lazily on the first lifecycle event. Since the scale is stored, a child created later still gets the current value. setViewportWhenScaled can stay empty, because the frame keeps its own viewport from the scroll listener. One edge case: if the scale changes after the children exist, only the scroll view is updated here. The children are not told again, which probably needs a look. Rounding the viewport offsets can also be a pixel off at the edges, which is acceptable for deciding what is in view.

Whether ScrollView2D.setScalingFactor really scales its content and reports scaled scroll offsets still needs checking. The fix relies on it.

The test should use a frame holding three stacked images, each the size of the frame in Folio.xml, on a page drawn below its size. It should assert that the frame is narrower than its nominal width and that each image matches the frame's size to within a pixel. Dragging the frame's height should bring the second image into view, then the third, checked by the colour in the frame. A slow drag rather than a fling keeps each step to one image, so the test helpers need a drag that rests before lifting. Finally, the first image should be NEAR and the last IN_VIEW, which pins down the scroll-to-viewport conversion.